The real-time chart misbehaves when its data is replaced. If it was showing the latest bar and a longer list arrives, it stays on the old position instead of following the new end. If a shorter list arrives, the stored end position can point past the data. If the list is empty, the previously visible bars stay on screen. The data count and the vertical grid step computed during setup are also not kept. The chart should always reflect the list it was just given.

In setDataList I swap mDataList's contents and call flushSetting, which runs calShowIndex and setShowDataList. calShowIndex only resets endPos to the last index when endPos is 0 or isAutoEnd is set. So a user pinned to the newest bar keeps the old last index after new bars arrive, and a shrunken list leaves endPos out of range, so get(i) in setShowDataList probably throws. I want two things. First, before clearing, if endPos equals the old list's last index, I reset it to 0 so the chart follows the new end. Second, calShowIndex also treats endPos greater than mDataList.size() - 1 as a reset. I prefer this to forcing isAutoEnd, because a user who has scrolled back into history should keep their position when it is still valid. setShowDataList returns early on null or empty data before clearing mDataUseList, so stale bars survive. I move the clear ahead of the guard and make the same fix in CalculateKline.

Two smaller issues. klineDataCount is never refreshed, so I set it from getDataSize() right after the visible list is built. In the max/min step, quSize is declared as a local, so the computed value is thrown away. I assign the class-level quSize instead, and I need to confirm that field exists and check what reads it. Tests should cover: a longer list while at the end (the view follows), a shorter list while scrolled (no out-of-range access), and an empty list (the visible list is emptied).